When an order has no customer source, editing and resubmitting it from the order add screen sends back the on-screen "--" placeholder as "customerSourse" instead of an empty value. The hidden field should go back exactly as loaded, so the stored order is not polluted with display text.

In the order details callback, customerSourse is filled with BL_StringUtil.toShowText, the helper that is also used for visible labels like cussource. The comment right there says customerSourse is never shown and is kept only to be sent back unchanged. Running it through the display helper is the cause. For an empty source, the tests expect "" and describe the wrong value as the "--" placeholder, so the display helper probably turns blanks into "--", and that then goes to the server. I'll switch this one assignment to toValidString, which the neighbouring hidden and input fields already use. The visible cussource label keeps toShowText, since there the placeholder is what we want. Dropping the assignment altogether would lose real values, so that is not an option.

The same mistake appears in the update and online update activities, where the online screen's cardTypeCode has it too. Those get the same fix. A test should load an order whose customer source is empty, submit it, and assert that the stored "customerSourse" is "". It should also check that a non-empty source still goes back unchanged.